The null-check helper in TransformationDocumentHeader is called $$$reportNull$$$0, and the same odd name appears in several event and entity-loader classes. It reads like noise, is hard to search for, and clutters both the class documentation and every null guard that calls it. I want the helper and all its call sites to use a plain, readable name across these classes. The checks themselves, their codes, messages and exception types should stay exactly as they are.

Today TransformationDocumentHeader guards its getters and constructor parameters by calling a private static helper, $$$reportNull$$$0, with an integer code. In the shown lines, code 4 is the hashKeys check in getHashKeys, and codes 5, 6 and 7 cover storeFrom, storeTo and product. The helper's comment says codes 0–3 name a constructor parameter and throw IllegalArgumentException, while codes 4–7 name a getter and throw IllegalStateException. The name is unclear and full of dollar signs. The class Javadoc refers to it by name too, so the documentation carries the same noise.

I'll rename it to reportNull. It is private and static, so nothing outside the class can call it. The rename only needs the declaration, each call site and the Javadoc mention to change. I'll keep the integer codes and the switch logic as they are, because the codes are what pick the parameter or method name in the message and the exception type. Splitting the helper into separate methods or inlining the throws would be a bigger change than I want. The same rename goes into SimpleCalculationOrderPaymentEvent, SimpleCalculationItemSaleEvent, AllEntityLoaders, CachingHibernateEntityLoader and BaseEntityLoader, and each class keeps its own private copy.

The one risk is a call site I miss, which would fail to compile, so the compiler will catch it. Some other class might also already declare a reportNull, which would not clash, since each copy is private. For tests, I want to confirm that a null storeTo still throws IllegalStateException with the same "@NotNull method … must not return null" text for code 6. A null constructor argument should still throw IllegalArgumentException.